The order-line code reads a cart product's menu entry as its product or dish, and the combo's chosen items as its modifiers. CartProduct offers neither name today. Those lines should find them without any conversion step, so a cart product can be read as an order line directly.

CartProduct already carries convenience fields that mirror its core data. comboItems and modifiers-to-be come from comboProducts, itemId from uuid, and menu from productMenu. Each is set at the end of both constructors. The code that builds order lines expects the menu entry as product and dish, and the combo's chosen items as modifiers, listed beside the toppings. I will add product and dish as ProductMenu fields and modifiers as a List<ComboCartProduct>. All three are public final fields assigned from productMenu and comboProducts in both constructors, matching the pattern the file already uses for menu and comboItems. If I missed one constructor, the class would not compile, since a final field must be assigned in every constructor.

The serializer comment says only the list fields get serializers. I need to check whether the new fields would be picked up as extra serialized slots, which would change the wire shape. CartTopping, ComboCartProduct, CartOrder and CartBill gain similar aliases in the same change. A test should build a CartProduct through each constructor and check that product and dish are the same object as productMenu, and that modifiers is the same object as comboProducts.